CachedPref's getCacheTime and setCacheTime are misleading. They store and return a wallpaper's cached daily total, not a time. Callers in DailyCounter read as though they handle timestamps. Rename the methods so the names say they hold a cached total, and keep behaviour unchanged.

Today CachedPref.getCacheTime returns an int read for a wallpaper only when isBackgroundCached says it is in cachedBackgrounds. setCacheTime takes a parameter already called total and puts it under the "daily_cache_time_" key. DailyCounter passes the server's total.intValue() into it and hands the getter's result straight to valueReady. The value is a count, so "time" in the method names is wrong, and lastDownloadTime sits close by and adds to the confusion. I'll rename the methods to getCachedTotal and setCachedTotal. I will leave the preference key string alone, because changing it would orphan values that are already stored.

The comment in resetCache names getCacheTime, so it needs the new name too. Every caller has to move with the rename. The two I know of are in DailyCounter's fetchDailyTotal path and its server-load path, and I still need to search the project for any others. A test should pin down that a total set for a wallpaper is read back unchanged, and that it is no longer served as cached after resetCache.